Text in the mini bag composables, and in many other screens, is drawn through a helper class whose name, hkh, says nothing about what it does. Anyone reading or changing these screens has to look it up before they can tell that a call renders a piece of text. I want every call site that draws text to refer to that helper by a name that plainly marks it as the Material text composable. Behaviour, arguments and styling must not change, so the bag confirmation, progress labels and other screens look and act exactly as they do now.

Right now the mini bag composables draw their text through static calls on hkh. The "added to bag" title and the optional description both go through hkh.b, each with a TextStyles-derived style and the trailing mask 65534. The centred message with textAlign beh(3) goes through hkh.c with mask 130556. The start and end labels wrapped in alpha and semantics modifiers also use hkh.b, with mask 65532. Nothing here is broken at runtime. The problem is that hkh is unclear as a name, so anyone reading the file has to work out that these calls render text. The same helper is used across InStoreScreenKt, AppBarComposables, ProfileSettingsKt, several button-content lambdas and the dropdown item content. One of those, ComposableLambdaWrapper, calls hkh.a with a value read from the composition and a content lambda.

I am giving the holder class a descriptive name, MaterialTextKt, and keeping its members a, b and c as they are. I could also rename the members, or wrap them in new, more readable functions. That would mean touching every positional argument list, and those lists are long and easy to get wrong: the defaults, the two int arguments before the mask, and the masks themselves. I am not doing that here. Renaming only the receiver keeps each call site a token-level edit, and that makes review trivial. The argument lists, including messageStyle, textAlign, the modifiers and the changed flags 0 or 48, stay identical.

This is a rename, so every reference has to move together, or the build breaks. The mini bag file alone has five call sites: the two hkh.b calls in the header block, the hkh.c message call, and the two label calls. The other screens and lambda classes need the same edit. I still need to search the rest of the project for hkh references beyond the ones I know about, including any imports and any reflective or string-based uses. I also need to confirm that the class declaration itself is renamed so that a, b and c resolve under the new name.

There are no new edge cases in behaviour. The conditional description branch gated on fng.L, the alpha-based label modifiers and the composer group calls are all left untouched. For testing, the aim is to confirm that nothing changed. The project has to compile with no remaining hkh references. Any existing screenshot or UI tests for the mini bag, in-store and profile screens should still pass. Ideally one check asserts that the "added to bag" title still renders, and that the description appears only when fng.L returns false for it.